In the live room's chat bar on the home screen, a "发送" (send) button sits beside the chat hint and takes space from it. The bar should show only the hint, with no send button, because tapping the hint opens the input window, and sending happens there.

Right now the instrumented test in LiveTest checks that the view with id `post` on `PLVECLiveHomeFragment2` shows the text "发送". That text pins the current layout, where a send button sits next to the chat hint in the bar. That button adds nothing, because tapping the hint opens the input window and messages are sent from there. So the bar should hide `post` and leave its width to the hint. I would rather hide the view than delete it from the layout, because the fragment code may still look it up by id. Whether anything still binds listeners or text to `post` needs a look in the fragment and the layout.

The test should state the new contract directly: `post` has visibility `View.GONE`, not just invisible, since only GONE gives up its space. The check that `no_comment` is not shown stays as it is. The send path through `sendChatMessage` and waiting for "hello room" also stay, which confirms that chat still works without the button.